The ThankYouActivity test points the session's API URL at a hard-coded localhost address, so any request it makes goes to whatever happens to be listening there and can fail or hang. It should talk to a test-controlled backend instead, so the test runs the same on every machine.

Right now the test sets the API URL on the UserSession singleton to a fixed localhost address before building the client with RetrofitClient.getClient(). Nothing in the test controls what answers at that address. If the activity or client ends up making a request when the user starts over, the result depends on the machine running the test. I want the base URL to come from a shared backend helper owned by the test suite, which I'm calling TestSupport.backend(). Its getBaseUrl() probably already ends with a slash, so I append only "api/". Starting that backend may throw, so the test method now declares throws Exception.

I could stub RetrofitClient instead. But the test also checks client identity, asserting that a new client is created, so a real endpoint behind the real client keeps that path honest. TestSupport itself, and any other tests still using the fixed address, need the same treatment.